The pillion account tests only check one path: a signup that is first refused for a used email and then reaches the home screen. Nothing checks the signup field validation messages or their order, the login checks and a wrong password, the profile photo fetched at login, auto-login from the splash screen (including retry when the server is down and the refusal after the password changes elsewhere), forgot password, logout, or being signed out by a login on another device. These flows need coverage, and each test must start clean instead of inheriting state left behind by earlier tests.

Today the test class has its own small helpers. One opens the login screen from the splash choice, one types into an EditText, and one dismisses a dialog. Its single test goes signup, then GpsSettingScreen, then PillionMainSliderView, checking each step by hand and waiting on the fragment stack for PillionHomeScreen. That walk is needed by almost every pillion test I want to write, so it should not be copied into each one. I will use shared helpers instead: openLogin(true), type, ok, press, toPillionHome, loginPillion and otherDevice. The local copies go away, and I add one local expectMessage that clicks a button, waits for the message dialog and closes it with ok.

The bigger obstacle is isolation. Robolectric keeps static state between tests in the same JVM. The app holds a lot of it: GlobalConfig flags, polling intervals, timers in static fields, and the model singletons. A login in one test would leak into the next. A static Timer left running could fire later and act on a finished activity. The base class will reset every non-final static field of the app's own classes to what a fresh process would have, and cancel any Timer or TimerTask it finds on the way. The fields whose declared value is not the type's zero value are listed in a table. Because the reset skips final fields, singletons like UpdateLatLngModel, RiderCheckTripStatusModel, PillionCheckTripStatusModel and PassengerChoiceManager cannot stay as eagerly built static final INSTANCE fields. I am turning each into a lazily created non-final instance, so clearing it to null yields a fresh object on the next getInstance. Resetting their fields by hand one at a time would miss new fields as the models grow.

For signup validation I want to pin down the order of the messages. Email format comes first, then password length, username, phone, and country code. I check the gender, rider gender and terms checks on a fresh signup screen, because the first screen already has those selected. For login the order is email required, email format, password required, password length, then the server's "Invalid username or password". After a good login I check that the login type is 102, the stored name, and that the profile image file exists under the external storage .Pick_Up/pillion folder.

Auto-login is the trickiest part. I start from a real session, confirm that launching the splash goes home, then stop the stub server through reflection and relaunch. The splash should show its retry view; I allow up to 25 seconds for that. I then restart the server on the same port with the riders stub and press retry, and it should reach home. Next I use otherDevice to log in and reset the password from elsewhere. A further launch should show the refusal dialog, land on PillionLogInScreen, and leave the user logged out while keeping the registration id.

Logout is similar. I open the slide menu, sign out, confirm the alert with the positive button, and expect SplashScreen, logged out, with the registration id unchanged. For a session ended elsewhere, a second login from another device should bring up the redirect-to-login dialog within 15 seconds and return to SplashScreen.

Forgot password covers email required, email format, the server's unknown-email message, and the success text with the address appended. The stub server probably needs replies for these endpoints and the photo download, which I still have to check.